Every Robolectric test class that talks to the local server, such as SignUpTest, StartTest and WalletTest, repeats the same setup and teardown for starting and stopping that server. Each new test file has to copy this code again. The tests should get a running server without repeating that code.

Right now SignUpTest, like StartTest, WalletTest, ForgotPasswordTest, DrawerTerritoryTest, AddPaymentMethodTest, AddSepaMandateTest and ManageUserDataTest, declares its own private LocalServer field. It has a @Before method that calls AppRun.startServer() and an @After method that calls server.stop(). The blocks are identical in every class, so the simplest fix is one shared base class in io.ralbetia.padamvx, AppTest, that owns the field and both lifecycle methods. Each test then extends it. I could add a JUnit rule instead, but the tests use `server` directly (setPaymentsAccepted, addTerritory), so an inherited protected field keeps those calls unchanged.

In SignUpTest the field, the two methods and the imports for After, Before and LocalServer all go away. WalletTest still refers to LocalServer elsewhere, so it probably keeps that import. AppTest needs no runner annotation, since each subclass keeps @RunWith(RobolectricTestRunner.class). JUnit runs the superclass @Before/@After, so the server still starts and stops per test.